The analytics events for the coupon-claim dialog report value labels that don't match the agreed tracking scheme. Claiming a coupon should report the "claim now" button label and declining should report the "no thanks" button label, so dashboards can tell the two buttons apart correctly.

In the coupon receive dialog's click handler, the claim path shows the waiting progress and then reports ClickCoupon with TrackingLabels.ButtonClaimNow. The "drop coupon" branch under btn_cancel dismisses and reports ClickCoupon with TrackingLabels.RefuseMoney. RefuseMoney says nothing about the button that was tapped, and ButtonClaimNow doesn't follow the button-name-last pattern the rest of the tracking cleanup is moving to. Other screens are being renamed in the same pass, for example ViewExpiredVouchers and RuleDescription under ClickCoupon. I'll switch these two calls to ClaimNowButton and NoThanksButton.

I'm keeping the event key, the call site and the order relative to showWaitingProgress and dismiss exactly as they are. Only the value label changes, so the control flow and the other btn_cancel branch stay put. The TrackingLabels constants need to exist with the right string values. The old constants probably go away, so I should check nothing else still refers to them. A test should pin which label each button reports.